The limit on how many words a single rule part may contain is off by one. The first word of an expression, and the first word after each logical operator, is not counted, so a part with one word more than the allowed maximum is accepted. A seven-word rule should be rejected as malformed, while a six-word rule should still parse and match.

In `BooleanTextRuleMatcher`'s expression parsing, `consecutiveTokenCount` is compared against `MAX_TOKENS_IN_GROUP` inside a branch guarded by `incrementConsecutiveTokenCount && lastChar == ' '`. The flag starts as false and is reset to false whenever an AND/OR operator opens a new rule part. So the first word of each part never reaches that branch. Only the words that follow a space do. Every part therefore gets one extra word beyond the limit. The same holds whether the part is at the start of the expression or right after an operator.

The fix is to treat the first word like every other word. I am starting the flag as true, both at initialisation and on each operator reset, and dropping the `lastChar == ' '` requirement. Without that change, a word that directly follows a bracket or an operator, with no space, would still be skipped. The flag alone is then the signal that a new word is beginning. This relies on the flag being cleared after a count and set again at word boundaries elsewhere. I still need to confirm that, so a multi-letter word is not counted once per character. The tests should show that a seven-word rule throws `MalformedExpressionException` and that the six-word case still matches. That pins the boundary on both sides.